When a contract has two box lines of the same product class in different colours, each at its own price, saving and reopening it shows the wrong price. Every box line comes back with the highest price of its class, not the price typed on it. If the user then changes that line's box count and saves, its pieces are rewritten at the wrong price and the contract total is wrong. A reopened box line should show the price its pieces actually hold, and editing it should keep that price. Contracts must survive a save and reopen without their values changing.

Box lines are not stored as such. On save their sizes are spread onto piece lines, one per product, and on reading a contract the box lines are rebuilt from those pieces. That rebuild fills each box line with the highest prices of its class. This is fine while a class has one price, but it breaks once two colours of one class carry different prices. In the case I want to cover, one colour is typed at 2 and the other stays at the list price 5. After a reopen, the first line shows 5. Changing its boxes and saving then writes 5 onto its pieces.

The pieces are the record of what was agreed, so the fix is for a box line read from a contract to take its prices from the pieces of its class, colour and edition. Those pieces share one price. I plan to add a load-row listener on bxiDataSet and register it next to the wrapper's listeners, before setDataSet, so it is in place on the first load. I could store a price per box line, but that would be a second copy that can drift from the pieces. Picking the lowest price instead of the highest would just move the error to the other line.

Because lines of one class, colour and edition land on the same pieces, they must also agree while being edited. Otherwise the last one saved wins. I plan a helper, sharePrices, that covers both directions. When UNIT_PRICE, DISC_RATE or FNL_PRICE changes and calcPrices has run, the new values are copied to every matching line, in both the grid's view and bxiDataSet behind it. When COLOR_ID or EDITION changes, the line takes its prices from the first matching line it finds. The helper walks a cloned view with data-set events disabled, so the copies do not set off calcPrices or itself again. It skips the row being edited in the grid's view, and it skips any row whose class or colour is null. It treats a null edition as an empty one, so that lines without an edition still match each other.

The test should build exactly the mixed case. Line one has M 1 and L 2 in 3 boxes, with its price typed at 2. Line two has the same class in a second colour, M 1 and L 2 in 1 box, left at 5. Then it should save, refresh, and check that the first row's FNL_PRICE is 2. Next it should change that line to 4 boxes and save. The stored pieces should read 2 for 4 and 2 for 8, the other colour should still read 5 for 1 and 5 for 2, and TTL_VAL should be 39. The extra colour and products the test inserts are deleted in a finally block.